In the blood glucose measurement screen, two things go wrong. When the node-not-found dialog's reconnect button is tapped, the dialog stays on screen. When an upload fails, the progress dialog simply closes with no explanation and the screen is not reset. On failure, users should be told the upload failed and be able to measure again.

The reconnect click handler removes this activity as a listener from mMeasureHelper, closes the helper and calls setup(), but nodefoundDialog is never dismissed. The dialog stays up over a screen that is already reconnecting. Dismissing it first in the same handler is the simplest fix. It keeps the existing remove, close and setup order, so the reconnect path itself is unchanged.

In onError, only mProgressDialog is dismissed. The user gets no feedback, and ISFIREST keeps whatever value it had. That flag probably controls whether the next result is handled as a first or fresh measurement, so an upload failure likely blocks a retry. I'll set ISFIREST back to true and show a long Toast saying "上传失败，请重新测量" (upload failed, please measure again). The `what` argument and the Throwable still aren't used to tell errors apart, so every failure gets the same message. A test should check that a failed upload shows the toast and that a following measurement is accepted again, and that tapping reconnect closes the dialog.